Across the import/export delegates, many small getter methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The ask is to tidy these methods to return values directly, with behavior unchanged.

In DerivedBaseColumnIEDelegate, getDerivedBaseColumnMementos assigns parent.getChildren("DerivedBaseColumn") to baseColumns and then returns it. getDerivedBaseColumnName loads a property map and casts the "columnName" entry into baseColName before returning it. Neither local is checked, logged or reused, so each is a redundant temporary. The same pattern appears in the other delegates: RuleSet, Notification*, Mapping*, TableMapping, Source/TargetColumn and the key-column delegates. I want to clean them all in one pass so the style stays consistent.

The fix is to return each expression directly. I considered leaving the locals for readability or debugging, but a descriptive method name already says what comes back. Nothing about evaluation order or null handling changes. The cast still happens, and getChildren returns the same array. The explanatory comments about element names have to stay next to the return. Since this is a purely mechanical change, existing import/export round-trip tests should be enough. Any test only needs to confirm that children and the column name still resolve by the same element and key names.